When a single chat is opened from the 消息 tab by chat id only, the title bar does not show the peer's name. The test expects the easemob id not to appear either. The chat page should show the person's name as its title, so the user can tell who they are talking to.

In ChatActivity, a single chat with no saved state and no userBean looks up the peer through USER_getInfoEid plus the conversationId. On success it only calls showChat with the returned user's id, or an empty string when the data is null, so ChatFragment can check the friendship. The lookup already returns the UserBean with the user's name. Nothing uses that name for the title, so the page lacks the peer's name. The fix is to set mTitleBar's title from getUserName right there, guarded by a null check on getData. I won't add a second request. When the data is null, the title is left as it is and showChat still receives an empty id.

Separately, in ChatFragment, the add-friend bar should refresh once the friendship flag is written to the cache. The test should open a friend's chat and a non-friend's chat from the 消息 tab. For each, it checks that the name appears, and for the friend that the easemob id does not. It also checks that the title sits above the chat layout, and that 添加好友 appears only for the non-friend.